Several test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity, and faking the device's GPS fix before an activity starts. The copies have already drifted; the map tests and the circle tests fake the fix differently. I want one shared version in the common test base, used by all of them, so location setup behaves the same everywhere.

Today MapJobsTest's mainAt builds the fix inline. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known location with accuracy 20 and the current time. CircleJobsTest has its own fixAt that grants only fine location and sets no accuracy. The text(Activity, int) helper is copied into MapJobsTest, CircleJobsTest, OrderJobsTest and SettingsJobsTest. I'm moving text and a single fixAt into AppTestBase as protected statics. mainAt then becomes a call to fixAt followed by start. Extracting mainAt itself would not help the circle tests, because they set the fix without starting MainActivity.

The merged fixAt grants only fine location, keeps accuracy 20, and no longer sets a timestamp. That changes what the map tests see, so I still need to check that nothing in the app's location path needs the coarse grant or rejects a fix with time 0 as stale. MapJobsTest keeps its own text(View, int) overload, and the inherited Activity overload should still resolve beside it. Each class has to drop its now-unused imports, such as Location and LocationManager. No new test is needed: the existing map, circle, order and settings tests passing unchanged is what should confirm the move.